Throughout the SDK, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 14. Readers have to remember which release each number is. The checks should use the named Build.VERSION_CODES constants, so the intent is clear and consistent, and behaviour should stay exactly the same.

In PermissionsChecker, two places gate on SDK_INT >= 23. The first is the branch that calls mActivity.requestPermissions when missingPermissions() returns a non-empty array. The second is inside missingPermissions(), which reads the package's requested permissions through the PackageManager. Runtime permissions start at API 23, which is Marshmallow, so Build.VERSION_CODES.M is the matching name. The constant is a compile-time int equal to 23, so the comparison and both branches behave exactly as before.

I'm making the same literal-to-constant swap across the other files: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, KITKAT_WATCH for 20, N for 24, TIRAMISU for 33, and HONEYCOMB for 11. For each one I keep the operator exactly as it is. SDKWebView uses a strict > against HONEYCOMB, and I leave that as it stands. I'm not adding a shared helper, because the plain named constant already reads clearly. The change doesn't alter behaviour, so the main check is that everything still compiles against a compileSdk that defines TIRAMISU. I also still need to look for any remaining numeric checks elsewhere in the code.